The binding classes for the sales-assist item layouts, including the "regular new" item, are built against an interface and a lookup helper with unclear names (`u06`, `v06`). They also use a `ProgressWheel` from `com.application.ui.view`. Code that expects a standard AndroidX view binding cannot treat them as one, and the progress widget type may not match what the layouts inflate. These bindings should be ordinary AndroidX view bindings and should use the `materialishprogress` `ProgressWheel`. `bind` must keep its current behaviour: the same root, the same view lookups, and the same missing-view reporting.

Today `ItemRecyclerSalesAssistTypeRegularNewBinding` implements `u06`, and its `bind` finds every child through `v06.a(rootView, id)`. Inside the `missingId` block it sets `id`, looks the view up, casts it to the field type and breaks out on null. The order is the product image, the image layout, the image card, the progress wheel, the inner root-layout `CardView`, the product text and finally `right_arrow`. The class comment says the root is a `ConstraintLayout` because `bind` casts the given view to it. The progress field is typed as `com.application.ui.view.ProgressWheel`. I can't tell from these files what `u06` and `v06` are beyond how they are used: an interface the binding satisfies, and a find-by-id helper that returns null when nothing matches.

The problem is that these bindings don't speak the standard contract. Anything written against `androidx.viewbinding.ViewBinding` can't accept them. The progress type also needs to be the library's `com.pnikosis.materialishprogress.ProgressWheel`. I want the class to implement `ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. That helper has the null-on-miss contract the `missingId` block already relies on, so the control flow stays exactly as it is.

I'll make a plain one-for-one swap at each call site rather than wrapping the new helper behind the old names. A shim would keep the unclear `u06`/`v06` names alive, and the point is to drop them. I also won't reorder or merge the lookups. The order decides which id ends up in `id` when several are missing; `right_arrow` is checked last and reported only if everything before it was found. Keeping the sequence keeps the reported id the same. A view that exists under an id but has the wrong class still fails the cast with a `ClassCastException` rather than the missing-view path. The same holds for a top element that isn't a `ConstraintLayout`.

The sibling bindings need the identical treatment: the grid, grid-new and regular variants get the same interface, helper and `ProgressWheel` import. Further work is elsewhere. The layout XML still needs a look to confirm the progress views are declared with the `com.pnikosis.materialishprogress` class. If they are not, the new cast throws at bind time. The build has to provide the viewbinding artifact and the materialish-progress library. Any callers that typed these bindings as `u06`, or called something on them through it, have to move to `ViewBinding`, and I still need to search for those.

A test should inflate the "regular new" layout, call `bind`, and check that `getRoot` returns the `ConstraintLayout`. It should also check that every field is non-null and that the progress field is the library `ProgressWheel`. A second case should bind a tree missing one id, such as `right_arrow`, and assert that the failure names that id, so the missing-id path is shown to survive the helper change. It is worth repeating the same check on the sibling bindings, since they share the pattern.